The reward video adapter still uses the old listener and loader types: its constructor takes an `AdPolicy` and an `AdCallback`, and its static listener accessors return `AdCallback`. The rest of the ad layer, including the splash, Baidu interstitial and GDT interstitial adapters, is moving to one listener type, `AdListener3`, and one loader type, `AdLoader2`. While this adapter disagrees with its base class and its callers, the module does not build cleanly. The reward video adapter should take and return the same listener and loader types as the other adapters, and its behaviour should not change.

RewardVideoAdapter extends ReflectiveAdLoader. Its constructor takes a Context, an `AdPolicy`, a `PositionConfigItem`, an `AdCallback`, an `AdConfig2` and a String, and passes all of them to super. The class also has many static accessors: getAdListener, getClickListener, getSkipListener, getCompletionListener, getLoadListener, getShowListener, getCloseListener, getPlayListener, getLoadedListener, getRewardListener, getClickCallback, getClickedTarget, getClosedTarget, getLoadedCallback, getCloseCallback and getLoadedHandler. Each one reads `adapter.adListener` into a local, measures the elapsed time around that read, prints when the difference is above 1712042881123L, and returns the local. Every one of them is typed as `AdCallback`.

The base loader and the sibling adapters are being brought onto a single listener type, `AdListener3`, and a single loader type, `AdLoader2`. SplashAdLoader3's constructor now takes `AdLoader2` and `AdListener3`, and BaiduInterstitialAdapter, also a ReflectiveAdLoader subclass, swaps `AdSource` and `AdEventListener` for those two types. So the inherited `adListener` field is probably now `AdListener3`, and the super constructor probably expects `AdLoader2` and `AdListener3`. If so, every `AdCallback` local that reads the field here fails to compile, and so does the constructor's call to super. The fix is to use the new types here too.

I will change the types and nothing else. All sixteen accessors return `AdListener3`, and their locals hold `AdListener3`. The constructor takes `AdLoader2` in the second position and `AdListener3` in the fourth. It still forwards the same six arguments in the same order. I will keep the parameter names `AdPolicy2` and `AdCallback2` even though they no longer match their types, to keep the change small. The same goes for the local names, the timing guard and its threshold, which stay as they are; what that guard is for is unclear, and it is outside this task.

Another option would be to keep `AdCallback` in this class and cast or wrap at the boundary. That would leave two listener types for one field, bring back the mismatch the other adapters are getting rid of, and risk a ClassCastException wherever the stored object is not an `AdCallback`. The accessors only return the field as it is, so matching the field's declared type is the honest choice.

Anything that calls these accessors or builds this adapter now works with `AdListener3` and `AdLoader2`. Call sites that assign the result to an `AdCallback` variable, or pass an `AdPolicy`, will have to follow. They are probably the adapter's own inner callback classes and whatever factory creates adapters by reflection. That factory deserves a close look: if it finds the constructor by its parameter classes, it has to ask for `AdLoader2` and `AdListener3`, or the lookup will fail at runtime rather than at compile time. I also need to check that `AdConfig2` is still the type the base constructor expects in the fifth position. Baidu and Splash pass a `ViewAdState` there, and this adapter does not.

For tests, each accessor should return exactly the listener instance passed to the constructor. A test should build the adapter with an `AdLoader2` and an `AdListener3` to check that the constructor signature works end to end. If the factory creates the adapter reflectively, a test of that lookup would catch a signature mismatch that the compiler misses.